Screens that pick a person or a section for an item need the site's contacts and areas in the shape their lists and pickers expect. Today each screen would have to map these by hand. I want one shared conversion so every screen shows contacts and areas the same way.

This utility file already holds small shared helpers such as showKeyboard and isPortraitOrientation, so the mappings belong here rather than in each presenter. I'm adding two extension functions. One turns a List<ContactDetail> into AssigneeModel rows using the contact's uuid, name and jobDescription as the details line. The other turns a List<Area> into SectionModel entries using id and name. Extension functions on List read naturally at call sites and keep the models free of view-adapter types. Otherwise ContactDetail would have to depend on AssigneeModel from views.adapters.

Uuid, name and job description can be null on a contact, and an area's name can be null. I'm using orEmpty so a partially filled record still yields a row rather than crashing or printing "null". The callers that will use these still need a look. A test should feed contacts and areas with null fields and check the empty-string fallbacks and the preserved order.